The group training lobby has several rough edges. When the fragment's activity is recreated, the old Google API client is left connected, with its callbacks still registered. The "location services off" dialog can appear more than once, stacked on top of itself. If loading the training list fails with an error, the progress spinner keeps spinning forever. Also, when a logged-in user has the "Mine" filter selected, its text turns red and becomes hard to read against the checked background. All four should behave sensibly.

In onActivityCreated the fragment resets initialized and calls buildGoogleApiClient, which probably replaces apiClient with a new instance. If this runs again on the same fragment, for example after the activity is recreated while the fragment is retained, the previous client keeps its connection and its callbacks. Those callbacks could then fire on a stale path. Before rebuilding, I'll check apiClient for null, unregister this fragment as both ConnectionCallbacks and OnConnectionFailedListener, and disconnect. The casts are not needed for overload resolution, since the two unregister methods have different names.

The location dialog is shown whenever showDialog is true. That check can run repeatedly, for example on each connection, so a new copy of the dialog stacks up each time. I'll also gate it on getChildFragmentManager().findFragmentByTag("LocationServices") being null. This assumes the dialog is shown under that tag, which I still need to confirm where it is shown.

In the network callback, the JSONException and generic Exception handlers are empty, so on a parse failure the progressBar stays visible. Hiding it to INVISIBLE in both handlers matches what the success path probably does; I should check that. In updateMineButton, the logged-in branch always sets the colour to elite_red, even when the button is checked. I'll pick elite_white when mineRadio.isChecked() and elite_red otherwise, and fix the comment to match. Any checked-change listener should probably call updateMineButton so the colour follows toggles.

Tests should cover three things: the Mine colour in the checked and unchecked states while logged in, the spinner hidden after a malformed response, and only one dialog shown after repeated checks.